The page's list draws its scrollbar as a separate overlay beside the list: a desktop-style VerticalScrollbar driven by a scrollbar adapter over the list state, aligned to the end of the enclosing box and padded by the content padding. On Android this looks out of place and does not match how scroll indicators normally appear there. The list should show the platform's own non-interactive vertical scroll indicator, drawn on the list itself and following the same list state.

Right now `Content` puts a `LazyColumn` inside a box, and after it a `VerticalScrollbar` built from `rememberScrollbarAdapter(listState)`. That scrollbar is aligned `CenterEnd`, fills the height and takes `contentPadding` so its track lines up with the padded list area. It is a separate sibling composable, which is the desktop approach. I want the indicator attached to the list instead, so I chain `Modifier.nonInteractiveScrollbar(..., Orientation.Vertical)` onto the list's modifier after `pageScrollModifiers(true, true, scrollBehavior)`, and I drop the sibling scrollbar. The comment about matching `contentPadding` then no longer applies, and I replace it with a short note on the modifier.

The indicator state comes from `listState.scrollIndicatorState`, which is nullable. When it is null I fall back to a plain `Modifier` so the list still lays out and scrolls, just without a bar. Because the modifier sits on the list and not in an overlay, its placement no longer depends on aligning a separate box. Whether the indicator respects the list's content padding now depends on that modifier's behaviour, so it still needs a look. I need the `Orientation` and `nonInteractiveScrollbar` imports. `Alignment`, `fillMaxHeight` and the adapter imports may become unused and should be checked. A test should confirm that the list still scrolls and drives the top bar, and that nothing breaks when the indicator state is null.